The main screen's wiring into the template selection view model is out of date. The code that opens the editor when a template or project is picked still refers to old event and field names. Because of that mismatch, picking a template no longer reliably opens the editor once. It should open the editor a single time, and the event should then be cleared so a redelivered value does not open it again.

At present, in ObserverDispatcher's case for the template selection action, the code checks for EditorNavigationEvent.OpenEditor and reads its data field. It calls activity.openEditor with that data and true. It then pushes EditorNavigationEvent.Consumed into navigationEvent through the opaque j method. The view model is now observed through its action LiveData. The event it emits is NavigateToEditor, which exposes getProjectItemEntity(), and the writable side is mutableAction. So I'm matching on NavigateToEditor, passing its entity to openEditor, and resetting mutableAction with setValue(EditorNavigationEvent.Unspecified.INSTANCE). Using setValue rather than postValue keeps the reset synchronous on the main thread, before anything can redeliver the event.

This follows the same pattern as the ChangeObserver and ResultObserver updates, which also move to setValue and clearing sentinels. Probably the view model needs a look to confirm Unspecified is ignored by this branch. A test should pin down two things. First, one NavigateToEditor opens the editor exactly once. Second, after the reset, re-observation delivers Unspecified and nothing is opened.